A group admin's chat settings offer "Add admins" and member permissions. Today neither screen gets a working view model, so an admin cannot promote a member or change what members may do. Picking a member such as Bob, who has written in the group, should send a permissions update and make him an admin on the server.

Other chat screens are already wired through the app component. Each one, like inviteToChatViewModelProvider, is a SavedStateViewModelProvider that builds its view model from the saved-state handle and the managers it needs. The interface exposes that provider, and HypeComponentImpl registers it in the view model map by class. AddChatAdminsViewModel and ChangeChatPermissionsFragmentViewModel have no such providers, so their fragments cannot get view models. I'll follow the same pattern instead of building them some other way. The admin picker needs the saved-state handle, accountManager and chatPermissions, plus a history loader made from userManager, a match repository and commands over requests, since it suggests the chat's most active senders. The permissions screen only needs the handle and chatPermissions.

Both providers also have to be declared in the AppComponent interface and put into the map. The admin fragment's injection needs an accountProvider too, probably to leave the current user out of the suggestions. A test should create a group with two users and have Bob write in it. It should then open the settings, choose "Add admins", pick Bob, and check that after permissions_update the server state lists him among the group's admins.